The item composables for the Selrodex screen are only reachable as INSTANCE through INSTANCE$9, but the singleton holders look them up by role, such as the collection panel, the RT block, the title header and the recap preview. Those names need to resolve to the same instances so the holders can reach them.

Today SelrodexItemComposables exposes ten static instances, INSTANCE and INSTANCE$1 through INSTANCE$9. Each one is built with a different kind, and its invoke branches on that kind. The singleton holders expect names that describe what each piece renders: the first and second collection panels, the no-RT-selected hint, the RT block, the no-active-KK hint, the title header, the recap hint, the recap preview, the alternate recap hint and the spacer. None of those names exist yet. The same kind of gap is being closed alongside in RecapTotals, SelrodexViewModel and ComposableSingletons, where the fields are plain aliases.

I will add role-named static finals that point at the existing instances rather than build new ones. That keeps identity intact, so anything comparing against or caching INSTANCE$n sees the same object, and the kind values stay unchanged. Renaming the INSTANCE fields would break any code that still uses them. The order of the mapping is the one real risk. A test should check that each role name is the same object as its INSTANCE$n and carries the matching kind.